A pocket realm's friends list doesn't survive a save and reload. Friends added by the owner, along with their names and permission levels, vanish whenever the world is saved and loaded again. Owners then have to re-add everyone after each restart. The friends should persist with the rest of the realm's data.

PocketRealmData's toNbt already writes the realm's identity, sub-rooms and doorway connections, and fromNbt reads them back, using fallbacks when keys are missing. The friends map is never written, so any entries added through addFriend exist only in memory. I'll follow the doorway pattern. When the map isn't empty, I'll write a "Friends" list tag with one compound per FriendEntry. Each compound stores the UUID as most and least longs, the name, and the permission's enum name. Writing the name rather than the ordinal keeps saves stable if permissions get reordered.

On load I'll default to an empty list when the tag is absent, which covers older saves. Per field I'll fall back to zero bits, an empty name and "VISITOR", and I'll rebuild entries through addFriend so they go through the same path as live additions. FriendPermission.fromName probably has to handle unknown names without throwing, and I still need to check that. The round-trip test should add a TRUSTED friend and assert that getFriends comes back equal. The empty-tag case should still load without error.